The motion settings screens call the shared view model by names that no longer say what they do. "Post selected motion" actually plays a motion, and the motion list names are inconsistent across the Live2D and VRM screens. Callers should use clear, consistent names so the screens stay easy to follow, with no change in behaviour.

Right now VLiverMotionSettingFragment observes selectedCharacterMotions. It submits that list to motionAdapter and shows headerLayout only when the list is empty. On a motion click it calls postSelectedMotion with the motion name, then logs "button_play.motion". The view model API is being renamed along the same lines in every motion screen. The list becomes selectedCharacterMotionListLiveData, the click action becomes playMotion, the VRM members change their Vrm prefix to VRM, and the pin limit becomes isMotionPinReachToMaxLiveData. This fragment has to follow, or it won't compile. I'm only renaming here, not adding a wrapper or keeping aliases, because two names for the same thing would leave the confusion in place.

The behaviour must stay the same. The observer still drives both the adapter and the header, and playMotion still runs before the event is logged, as the existing comment says. The VRM fragment and BaseMotionSettingFragment change in the same way. Any other caller of the old names probably needs a look too. A test should check that an empty list shows the header, a non-empty list hides it, and a click plays the named motion before logging.